The SOAP-calling code in HomeActivity and several other screens and services still casts the return value of envelope.getResponse() to Object. The same habit turns up elsewhere as casts to types the expression already has. These casts do nothing, and the IDE and lint flag them as redundant. That noise hides real warnings and makes the networking code harder to read. I'd like these redundant casts cleaned up across the project with no change in behaviour.

In HomeActivity, the login and category-retrieval tasks each assign the SOAP response with a cast to Object. Assigning any reference to an Object variable needs no cast, so the cast is a pure no-op. The program behaves the same with or without it, including when getResponse() returns null or throws. The later calls such as result.toString() behave exactly as before. In the first of these tasks a failed call is only logged before getResponse() runs, and that flow also stays the same. So the fix is simply to drop the cast.

I'm not adding a helper that wraps getResponse(). That would go beyond removing noise and would change the shape of every task. I'm also leaving the logging and error handling alone, because changing them would change behaviour. The same redundant pattern shows up in many other files and should get the same treatment in the same pass. Those include the request manager, the cart order service, search results, product details, customer selection, pin generation, the custom-options home screen and the slide-page fragment. I'll also check for related no-op casts, such as casts on Hashtable.get or Enumeration.nextElement results, toArray, and getLayoutInflater. For those I first need to confirm the declared generic types really make the cast redundant, because otherwise removing it won't compile. There is no behaviour to test beyond a clean compile and the redundant-cast warnings going away.